Several screens center their labels with a bare magic number passed to setAlignment, which readers must decode from a comment. I want the code to express centered alignment by its meaning, so it reads clearly and stays correct if alignment values ever change, without altering any behaviour.

In SubmenuScreen the title label calls setAlignment(1) and relies on a nearby comment explaining that a zero width with center alignment (1) centers the title on the X set in resize. The value 1 is libGDX's center alignment flag, but nothing in the call itself says so. The same pattern appears in the statistics and about screens, so I am tidying them together. The cleanest fix is libGDX's own Align.center constant, which means importing com.badlogic.gdx.utils.Align. That is better than adding a local constant, because it is the library's documented value and needs no upkeep.

Behaviour is unchanged, since Align.center equals 1. The existing comment still mentions "(1)". That is true but now redundant, and I am leaving it as is. There is nothing to test beyond checking that the title still renders centered after resize.